This workflow step decodes base64 file content from a parsed FilesMessaging object through the internal sun.misc.BASE64Decoder. That class is not public API and is missing on newer JDKs, so the module fails to build or run there. The decoding should use only standard Java APIs.

In executeLight, once the return code is checked, a sun.misc.BASE64Decoder is created and probably used on the base64 payloads carried by the FilesMessaging object taken from listeDesObjetsParses. Because that class is JDK-internal, the dependency is fragile. The direct fix is java.util.Base64, which exists since Java 8. I take Base64.getDecoder() rather than the MIME decoder. The later calls probably move from decodeBuffer(String), which throws IOException, to decode(String), which throws IllegalArgumentException on bad input. Any catch or throws written for IOException needs a look.

The edge case that matters is leniency. The old decoder ignored line breaks. The basic decoder rejects them. If the sender wraps its base64 at fixed widths, getMimeDecoder() is the right choice instead, so the producer's format needs checking. Other files still using sun.misc classes should be migrated the same way. A test should decode a known payload and compare the bytes, including one with embedded line breaks.